The settings screen's activity exposes its "move focus back to the menu" entry point under the unexplained one-letter name `v()`. The background-thumbnail fragment calls it whenever the user presses D-pad navigation on a thumbnail. Nobody reading those key handlers can tell what the call does without opening the activity. It should have a name that says what it does, and every caller should use that name.

In the background-change fragment, each thumbnail key listener handles the press on ACTION_DOWN. The first listener handles KEYCODE_DPAD_LEFT; the other two are probably similar. Each disables image focus, casts getActivity() to SettingActivity and calls `v()` to move focus, then re-enables focus after a delay. The comment above the first listener refers to "v()" as well. The code around it only makes sense because of the inline "//move to focus" notes; the method name itself says nothing. I'm renaming the method on SettingActivity to `focusMenu()`. That describes the intent: return focus to the menu side when the user navigates out of the thumbnails.

A rename is the right scope. Adding a wrapper and keeping `v()` would leave two names for one behaviour. Changing the focus logic itself isn't what's wanted. All three call sites in this fragment change, and so does the comment that names the method. Behaviour stays the same: the disable, call, re-enable sequence and the cast keep their order. The method declaration in SettingActivity has to change too. Any other fragments or classes calling `v()` still need a look, since a missed caller breaks compilation; that at least makes a miss obvious. A test should check that a left press on a thumbnail still moves focus to the menu and that thumbnail focus comes back afterwards.